When the system recreates the product details screen, for example after a configuration change or process death, the bottom info fragment comes back through its empty constructor. Its product id is then lost, and so are the ids of its child tabs. The fragment should keep showing the same product after recreation.

Right now DetailsBottomInfosFragment only holds productId in a field that the String constructor sets. The framework recreates fragments with the empty constructor, so productId is null after a restore. Whatever it builds from that id is probably broken too, including the child fragments it creates with it. The class comment already admits this. Of the obvious ways to carry state, the arguments Bundle survives recreation, since the framework keeps it. So I'll have the constructor put the id into arguments and have onCreateView read it back before initViews runs. That is less invasive than dropping the custom constructor and updating every caller, and the existing callers keep working.

The comment and pic-info fragments have the same flaw, so they get the same treatment. The comment fragment also re-derives its activity from getActivity(). The pic-info fragment stores its built url. The doc comment needs updating. One edge case: getArguments() is null if anyone ever calls the empty constructor directly, which probably still needs a look at its callers. A test should rotate or recreate the activity and assert that the fragment still has the original productId.